The pause screen shows no title, although a localized pause header string exists for it. The pause menu should display that header in the current language. Releasing a regular menu item should also be handled the same way as in the other menus.

In the PauseMenu constructor, strings.getText is called with OptionsScreen.language and "TID_HEADER_PAUSE", but the result is thrown away, so nothing on screen uses it. I want a shared way for menus to show a title. MenuBase.drawScreen already draws the logo, so I'll give MenuBase a protected header string, null by default. When it is set, drawScreen draws it centred at one font height from the top. PauseMenu then only has to store the looked-up text in header. Because the default is null, menus that never set it look the same as before. I should still check how the header sits against the logo, since the logo is also drawn near the top.

handleCommand currently passes only pressed events to super and sends every release to its own else branch. Ordinary option ids below 1000 probably need their release handled by the base menu, like in other menus. So I'll also forward to super when option is below 1000. The else branch then only sees releases with ids of 1000 or higher. Tests should check that the pause header appears in the current language, and that releasing a low-numbered item reaches the base handler while higher ids still reach the local branch.